Posts in the community recommendation list get exposure-reported even after they are scrolled off screen within a second. The delayed exposure report scheduled on attach is never actually cancelled on detach, so reports can fire for views that are no longer shown. Detaching should cancel the pending report.

Right now onViewDetachedFromWindow calls holder.itemView.removeCallbacks with a brand-new empty lambda. removeCallbacks matches by identity, so this cancels nothing. The runnable posted with postDelayed in the attach path, which calls reportExposure(item) after 1000 ms, still runs. The comment says the report only goes out if the post's entry is still in exposedTraces, so the detach cleanup of that entry is probably the only thing stopping it today. It is not enough, though: when getItem(position) returns null, the early return leaves the entry in place, and the queued task still runs.

To cancel reliably I need the exact Runnable instance. I'll keep a pendingExposures map from itemView to task. The task removes its own entry when it runs. Detach removes the entry and passes it to removeCallbacks. I key by view and not by item id because the callback is posted on the view, and a recycled holder rebinds the same view. A test should attach, detach within a second, and check that reportExposure is never called. It should also check that staying attached past 1000 ms reports exactly once.